Inside the per-letter bank loop of BankListQuery, each parsed entry sits in a local variable called `obj`. That name says nothing about what it holds and is easy to confuse with the surrounding `objJson`. The variable should have a descriptive name so the loop reads clearly, with no change in behaviour.

The inner loop walks `arrTmp`, the JSON array for one letter. For each element it calls `JSON.parseObject(..., BankInfo.class)`, then appends `getBankRescName()` to `bankName` and `getBankIconUrl()` to `backenIconUrl`, each followed by "|". Next to `objJson` and `arrTmp`, calling the result `obj` makes it unclear at a glance which object is the parsed bank and which is the raw JSON. Naming it `bankInfo`, after its type, removes that ambiguity.

This is a pure rename within the loop body. Parsing, append order and separators stay exactly as they are. The variable is declared inside the `for` block, so no other code can refer to it, and `bankInfo` needs a quick check against any field or local already named that in the same scope. Existing behaviour is unchanged, so no new test is required. Any existing check on the built `bankName` and `backenIconUrl` strings should still pass unchanged.